The settings screen's overlay-permission result handling is buried inline in a shared numeric dispatcher, away from the fragment that requests the permission. It should live with the settings fragment, as it does for the other screens, so it can be found, maintained and tested there. Behaviour stays the same.

Today the dispatcher class `e` switches on an integer index. Most branches forward to a static handler on the owning fragment, such as `ApplyWPAODFragmentPicture.onOverlayPermissionResult` or `WallpaperListFragment.onOverlayPermissionGranted`. Case 15 instead casts `j` to `SettingsFragment` and checks `Settings.canDrawOverlays` right there. `SettingsFragment` registers its launcher with `androidx.room.e(this, 15)`, so the fragment's behaviour is defined in a file it doesn't own.

I'll move that check into a `SettingsFragment.onOverlayPermissionResult` companion function and make case 15 a one-line forward. I'll also have the fragment's launcher call that function directly through a lambda rather than going through index 15. I keep case 15 anyway, since other code may still build `e` with that index; that probably needs a check. The null-context rule has to survive the move: a detached fragment logs nothing. A test should cover both the granted path and the detached-fragment path.